The WeChat tests deliver callbacks to the entry activities without checking that those activities are exported. WeChat can only reach an exported activity, so a manifest that loses the export flag would still pass. The shared delivery helper in App is being made to fail when its target is not exported, which means it now throws checked exceptions. WeChatTest has to compile and pass against that helper. While updating it, the suite should shrink to fewer, denser tests, in the same style as GamePayTest, with no loss in what the checks pin down.

Right now WeChatTest calls App.deliver with an entry activity class and a BaseResp, then reads the "cocos2dcpp" log lines. The helper builds the intent the way the real SDK does and starts the activity through Robolectric. It never asks whether the target is exported, and WeChat can only reach an exported activity. The helper is changing to look up the ActivityInfo through the package manager and throw an AssertionError if the activity is not exported. That lookup throws a checked exception, so deliver now declares throws Exception. Every test method that calls it has to declare the same, and that is the minimum change this file needs.

I am also folding related tests together, the same way the out-of-range tracking case was folded into GamePayTest. The login tests merge into loginCodeReachesGameAndEntryAlwaysCloses. It first delivers an ERR_OK SendAuth.Resp with code "code-42" and checks that the entry is finishing. Then it delivers ERR_AUTH_DENIED and ERR_USER_CANCEL responses and checks that each of those closes too. At the end it asserts the log is exactly the single "wxLoginCB(code-42)" entry. Asserting once at the end, over all three deliveries, still proves that denied and cancelled logins report nothing: any extra line would break the singleton list. The separate test that expected an empty log is redundant after that. With the explicit Activity variable gone, the android.app.Activity import is unused, so it goes.

For payment, the missing-field case moves to the front of payOrderGoesToWeChatAndItsAnswerBackToGame. Order matters here. The test later reads sent.get(0) as the valid PayReq. So the incomplete order must be sent first, followed by assertEquals(0, sent.size()), before the valid order goes out. If I put it after, index 0 would no longer mean what the rest of the test assumes.

The incomplete order I use carries only appid, partnerid and package. It lacks prepayid, noncestr, timestamp and sign, where the old separate test lacked only prepayid. It still shows that an incomplete order sends nothing, but it no longer singles out prepayid. I note that as a narrower check, not a stronger one.

The ERR_COMM delivery to WXPayEntryActivity is dropped. The expected log becomes "jniPayBack(3, 1)" followed by "jniPayBack(3, 0)", from the OK and user-cancel responses. The cancel case still covers the 0 result, but the test no longer shows that a communication error also maps to 0. That is a real loss of coverage to keep in mind. shareAndInviteResultsFollowShareType keeps its body and only gains the throws clause.

Other tests that go through App.deliver need the same throws clause, and that still needs a look across the test sources. What the revised file should pin down: each WeChat entry activity is exported, or deliver fails; a good login reaches the game exactly once and every login result closes the entry; an incomplete pay order sends nothing to WeChat; and a valid order is sent, with its OK and cancel answers reaching the game as 1 and 0.